The lesson-plan screens identify every API call by a bare integer: the edit view model sends codes like 131, 56, 23 or 139, and its response handler (plus the activity's) branches on the same numbers typed out again. Nothing ties a sent code to the branch that handles it, so a typo or renumbering would silently route a response to the wrong handler or drop it. The names already exist as log tags and comments. I want these call sites to use the project's shared named request codes, with identical values and no change in behaviour, so sender and receiver stay in step.

Right now EditLessonPlanViewModel builds a RequestParamModel in each method and calls setRequestType with a literal. Each one has a short comment saying what it is: 131 for course data, 56 for view lesson, 136 for delete grade, 23 for edit lesson plan, 51 for assignment status change, 139, 140 and 141 for adding, editing and deleting assignment types, 53 for posting a grade, 142 for getting grades, 55 and 57 for deleting one or several images, 12 for a single image upload, 54 for a multiple upload, 126 for lesson color, and 95 for assigned students. getDataFromApi then checks getRequestCode() against 23, 56, 12, 55, 54 and 95. EditLessonPlanActivity's onDataRecive does the same with 131, 142, 51 and 136.

The trouble is that each number is written at least twice, in places that don't reference each other. Only the comments and the AppLog tags such as "API_REQ_VIEW_LESSON: " say what a number means. If one side changes and the other doesn't, nothing fails to compile. The response just goes into no branch, or into the wrong one, and the unchecked casts in getDataFromApi would then fail at runtime. The rest of the app probably already keeps these codes as named int constants in ApiRequestConstant under com.selmelia.app.utils. So I will import that class and replace every literal with its name, for example API_REQ_VIEW_LESSON, API_REQ_EDIT_LESSON_PLAN, API_REQ_MULTIPLE_UPLOAD_IMAGE and API_REQ_GET_ASSIGNLESSON_STUDENT.

I thought about an enum, which would give stronger typing. But setRequestType and getRequestCode work with ints, and ServiceHelper probably dispatches on those ints. Switching to an enum would reach into the REST layer and every other caller. Reusing the existing int constants keeps the change to the call sites and leaves the values the helper sees exactly as they are. I will keep the old inline comments, since they still help the reader.

The main risk is a name that holds a different value than the literal it replaces. I need to check each constant's value in ApiRequestConstant against the number it replaces, rather than trusting the name. Some names are misleading or inconsistent. API_REQ_GET_STATUS_ASSIGNMENT is used for what the comment calls a status change. API_REQ_GET_COURSE_List and API_REQ_Enable_Grade use mixed casing. The handler for 95 logs "API_REQ_GET_ASSIGN_STUDENT" while the constant is API_REQ_GET_ASSIGNLESSON_STUDENT. I won't rename any of these here. Renaming would spread to other users of the class, and this change is only meant to swap literals for names. Code 54 is both sent by the multiple-upload method and checked in the handler, so both places must use the same constant.

The same swap has to happen wherever these codes cross file boundaries. That means EditLessonPlanActivity's onDataRecive branches, including the combined check for 51 or 136, and the sibling CreateLessonPlanViewModel and ViewLessonPlanViewModel, which reuse codes such as 139, 140, 141, 54, 131 and 55. If only one side changed, the code would still work because the values match. But the whole point is that no bare number is left on either side of a request/response pair. Each of those files needs the import too.

Behaviour should be exactly the same, so a test should lock down values rather than new logic. For each public request method in the view model, a test can capture the RequestParamModel passed to a mocked ServiceHelper.callAPI and check that getRequestType equals the old number. It can also feed getDataFromApi a response with each handled code and check that the expected branch runs, for example that hideProgress is called. A simple table test comparing each ApiRequestConstant field used here to its old literal would catch a wrong value straight away.